On the invite-tender list, recording a tender's result as won does not carry through today. After choosing 中标 under "中标情况" and confirming, the row should be saved with status "2" and should read "已中标" when the screen is opened again. Without this, users cannot tell at a glance which invitations they have won, and the result looks lost.

The existing test already drives a tender to approval status "3" and reopens InviteTenderActivity to check that the waiting list holds one row. The next step a user takes is to tap that row's layout_content, pick "中标情况" in the dialog, choose layout_choose_true and press btn_pos. That flow should post to caseInfo/inviteTendersInfo/generate with status "2". On reopening, the row's tv_invite_type should read "已中标". I suspect one of three places breaks: the result dialog is not wired to send the chosen status, the saved status is dropped when the list reloads, or the adapter has no label mapping for status "2". I still need to check the dialog, the request builder and the adapter's binding.

I want to fix this in the real save and display path, not by flipping the label locally in the adapter after the click. The label has to survive a fresh activity, so it must come from reloaded data. The test should pin down both sides: the request body carries status "2", and a newly built activity still lists exactly one row labelled "已中标". Keeping the item count at 1 also checks that the won tender is neither dropped from the waiting list nor shown twice.